The UI test driver for CalcTool2 is too limited for the derivative and Riemann/integral tab tests we want to write. Today it can click components only by name, cannot reach private state, cannot drag a Slider, cannot send a key to a component, and cannot tell us what the 2D grapher is actually drawing. The new tests need to click buttons nested inside panels, read private fields such as answer fields, move sliders as a user would, press keys on focused components, and check which plot objects the grapher draws and in what order.

The driver already runs work on the EDT through edt, fetches named objects through get, and has click(String) and mouse helpers for the graph. The new derivative tests need more than that. DerivSolveEvalPanel has its solve/eval button as a child component with no name in the driver's lookup. Its answer field is private. The grapher keeps its drawing state in private fields. So I need a small set of extra entry points rather than rewriting the panels to expose everything.

For private state I'll add a static generic field(owner, name). It walks from the runtime class up through its superclasses, because fields like those in DataGrapher2D or panel subclasses may be declared on a parent. It returns the value cast unchecked to whatever the caller expects. A missing field or an access failure throws IllegalArgumentException carrying the name, so a renamed field fails loudly. Reflection is cruder than adding getters, but it keeps test needs out of production classes.

click(Component) mirrors the existing named click. It dispatches pressed, released and clicked with button 1 at the component's centre, so mouse listeners fire, not just doClick. dragSlider sets the Slider's value with setDoubleVal and then dispatches a MOUSE_DRAGGED with BUTTON1_DOWN_MASK. That way listeners that react only to drags see the new value, which is what a user drag does. key sends KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED, enough for key-listener-based handlers. It produces no KEY_TYPED, so text entry still goes through setText.

drawn() reads the grapher's order, data and numTraces fields on the EDT and returns data[order[i]] in drawing order. Edge cases: order may be null before anything is graphed, so I return an empty list. numTraces might exceed order.length, so I take the minimum. All the reads happen inside one edt call so the snapshot is consistent. The first test should pin down that graphing f, f' and f'' yields exactly three drawn objects. The other tests should read answerField via field and check sqrt(2/3) and 12.